Several Retrofit methods in the share-car service interface bind the `source_id` query parameter to a Java parameter called `cators`. Nobody reading a call site or the interface can tell what that name means, and it does not match the wire name it feeds. The naming should be consistent: every parameter that carries `source_id` should have a readable name that says what it is. The HTTP requests must stay exactly as they are, with the same paths, query keys and argument order, so the cleanup carries no risk for the backend or for callers.

Today the interface declares a number of endpoints that send `source_id` through `@Query("source_id") String cators`. They are `appointCar`, `endAppoint`, `checkIsFlameOut`, `getCarUnLock`, `inDayAppointCar`, `inDayUnLockCar`, `doOilLongAppoint`, `unLockOilShareInday` and `doLuxuryLongAppointV2`. The annotation decides what goes over the wire. The Java name only shows up in IDE hints, generated docs and whoever reads the signature. `cators` tells a reader nothing, and it hides the fact that the value is a source id. That is what makes the code confusing.

I'll rename the parameter to `sourceId` in each of these methods. That matches the query key in ordinary camelCase, and the neighbouring `customerId` and `orderNo` already follow the same style. I thought about also normalising the other oddly named parameters in the same signatures, such as `device_type`, `fee_setting_id`, `share_fee_more_setting_id` and `longtitude` in `getCarUnLock`. I'm keeping this pass to the `source_id` parameters so the intent stays clear and reviewing is trivial. The rest can follow separately. The `@Query` values must not be touched, because changing them would change the request.

Java binds parameters by position, so renaming a formal parameter does not affect any caller. No call site has to be edited for this file to compile. Argument order, types and annotations stay the same, and so does every `@POST` path. Retrofit reads the annotation, not the parameter name, so runtime behaviour is the same as before. One edge case is any code that reflects on parameter names, which would need `-parameters` compilation. Retrofit does not rely on that. I'd still want a quick look for any custom tooling that might.

Other files get the same kind of readability cleanup. For example, the `ViewPager.OnPageChangeListener` in `OilAppointActivity` has parameters called `i`, `v`, `i1`, which are better named `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is also a pure rename with no change in behaviour. Local variables at call sites that hold the source id may still be called `cators`. Renaming them is optional, and whether to do it still needs a look.

There is no logic to test. What matters is that the requests come out the same. A useful check is a Retrofit test against a mock web server. It would call a few of these methods, say `appointCar`, `getCarUnLock` and `doOilLongAppoint`, with a known source id, and assert that the recorded request's path and query string contain `source_id` with that value, in the same position next to the other keys. Such a test would keep protecting the wire contract if someone later edits the annotations by mistake.

Apart from that, the project only needs to build cleanly. Since every change is the name of a formal parameter, a successful compile plus the request-shape check is enough evidence that nothing changes for users.